The descriptor test checks that every Struts forward path points to a real page, a servlet mapping, or a known action. Some forwards name a Tiles definition such as "site.something" rather than a file, so the test either fails or cannot check them at all. The test should follow those definitions to the page each one uses as its body and check that page.

At present `assertPageOrAction` handles two cases. A path ending in ".do" must match an action config once the suffix is stripped. Anything else must be a key in the servlet mappings or a file under WEBACS. A forward whose path is a Tiles definition name starting with "site." is neither of these, so it fails the file check. The fix is to resolve the definition through WEB-INF/tiles-defs.xml. That file is the only place a definition name maps to real content.

I plan to parse tiles-defs.xml with the plain DOM parser and turn off loading of the external DTD so no network fetch happens. I collect each `put` element whose name is "body" and key its parent definition's name to its value. For a "site." path I assert that a body exists, then call `assertPageOrAction` again on that body, so a body that is itself a ".do" or a JSP gets the same checks. I am not handling definitions that extend another definition and inherit their body. If any "site." forward relies on that, the assertNotNull will flag it. The method now declares `throws Exception`, so the callers need to allow that. Reparsing the file on every call is wasteful but good enough for a test.